Several screen tests press buttons by resource id and call performClick directly, so a test can still pass when the label a user reads is wrong or the wrong control sits there. One test class also has its own private text-matching click helper that other tests cannot reuse. I want the bind-devices purchase flow (service purchase, agreement, pay button, Alipay choice in the dialog) and the desktop-login tests to press controls by their visible label, through one shared way of doing so.

Today the purchase test in BindDevicesTest finds ll_service, iv_agree and the bt_bind button by id and calls performClick on each. For the payment choice it uses action("支付宝(429.0元)").performClick(). None of that proves the user sees "服务购买", "同意" or the amount on the button. DesktopAndWeChatTest does the same with activity_login_desktop_button_login. It also has a private click(View, String) that walks the tree and clicks a TextView whose text matches. That helper does not stop after the first match, so two views with the same label would both be clicked. It only matches TextView text.

I will use a shared Taps.tap in com.norvobex in both classes and delete the private helper. Taps.tap takes either an activity or a root view plus a label. For the dialog I pass the decor view of ShadowDialog.getLatestDialog(). I keep the existing waitFor on action(...) so the dialog is there before tapping. I still need to check how Taps matches "同意" for the agreement control, since iv_agree is probably an image. It may need a content description or a nearby text view. I also need to know whether Taps fails loudly when nothing, or more than one thing, matches. Otherwise a missing label would silently do nothing.

The pay button is tapped by "总金额:429.0元" after that text is asserted and "同意" is tapped, so the label and the assertion agree. It is tapped twice: first it should lead to PersonInfoActivity when no ID card is on file, then to the payment dialog once one is saved. The checks that the order is WAIT_BUYER_PAY with amount "429.00", and the desktop login and refusal paths, stay as they are. The tests should fail if a label changes or goes missing.